Location and other permission checks are scattered across several differently named helper classes with different method names: PermissionRequester, PermissionHelper and various PermissionChecker variants. I want every caller, LocationPermissionUtils included, to go through one shared permission utility. That makes permission behaviour consistent and maintained in a single place.

LocationPermissionUtils currently calls PermissionRequester.hasPermission to test ACCESS_FINE_LOCATION. In its request path it first stores the "request_location_permission_time" timestamp, then calls PermissionRequester.requestPermission with the fragment's activity and the permissionCallback. Other screens use their own helpers: WifiWebFragment, FontScaleManager, SpeedMeasureFragment, the network and wifi fragments, and WifiWebActivity. Those helpers each have their own naming (from/with, permissions/addPermissions, setRationaleTitle/setTitle). I'm consolidating on app.wifi.common.permission.util.PermissionChecker. Its static hasPermission and requestPermission take the same arguments, so in this file only the import and the two call sites change.

The timestamp write has to stay before the request. That way a denied or dismissed dialog still starts the wait. The PermissionCallback import from app.permission stays as is. I still need to confirm that PermissionChecker.requestPermission accepts that callback type. A test should check that hasFineLocationPermission mirrors the granted state, and that a request stores the timestamp and invokes the callback.